The eye colour screen has three problems. Its banner ad is never torn down when the activity is destroyed. When the cropped image fails to decode, the error is only printed and processing carries on with a null bitmap, which probably crashes. A uCrop error result is fetched and thrown away. Fix all three so the screen cleans up after itself and handles failed crops gracefully.

Right now EyeColorActivity has no onDestroy, so adView is never destroyed and the ad keeps its resources past the activity's life. In onActivityResult, the RESULT_OK path decodes the Uri from data.getData() inside a try/catch that only prints the stack trace. The comment even says the following steps run either way, so mbitmap becomes null and the ARGB_8888 copy is made from null. In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and the result is discarded, so crop failures leave no trace.

I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). After the catch I'll return early when bitmap is null, and update the comment to say the steps are skipped. Putting the guard after the catch, not inside it, also covers a decode that returns null without throwing. For the error branch, passing the Throwable to Log.e is enough here; showing it to the user can come later. A test should check that a failed decode leaves mbitmap untouched and doesn't crash, and that destroying the activity destroys the ad view.